The 1/512 texture-coordinate shift on small displays applies only when the display width is under 480 pixels. A phone held sideways is wide enough to skip the shift even though its short side is small, so GUI elements are sampled differently by orientation. This correction should depend on the display's smaller dimension, so both orientations look the same.

In GuiMesh, three places that build quads add changed = true and then check resources.getDisplayWidth() < 480. If that holds, they nudge the u/v coordinates by 1/512 so texels land cleanly on low-resolution screens. Width is the wrong measure. In landscape the width can be 480 or more while the height stays well under it, so the shift is skipped and the sampling offset moves with orientation. The text rendering code has the same problem but tests screen height instead. That is inconsistent as well as orientation-dependent.

The fix is to ask resources for getMinDimension() in all three places. This makes the rule "the smaller side is under 480", which stays the same whichever way the device is held. I prefer this to testing width OR height, because one named query is clearer and can be shared. TextLabel's settings check moves to the same accessor. That accessor needs to exist on the resources and settings objects, probably as a min of width and height; I still need to confirm that. The 1/512 offset and the < 480 threshold stay unchanged. A test should use a display of about 800x400 in both orientations and check that the shifted coordinates come out identical. It should also pin the boundary: exactly 480 on the short side gets no shift.